The rhythmic filter effect no longer fits the types around it. Grids now hold their loaded sample as a decoded MidiState, but the effect's stream methods still expect a different source type and write to a voice-state field that no longer exists. It also uses old member names on its peak detector. The two public complement tables have vague names and should be renamed for what they hold, pitch and flag entries. The effect needs to build and work with the current voice state and peak detector again, with its behaviour unchanged.

Right now resetStreams and swapStreamState take a StreamSource and store it in activeState.source, and currentStateOrNull reads activeState.source.current(). VoiceState now declares its sample as a MidiState field named state. MidiState has a current() method that returns its SourceData, so the read path keeps the same shape. In the block loop the effect calls envelopeFollower.process and then checks levelLeft and levelRight before it clears processingActive. PeakDetector is now read through peakLeft and peakRight, and AudioSource.prepareBlock already uses those names for the output meter. The effect is the part that has fallen out of step.

I could keep a StreamSource overload, or an adapter that wraps a MidiState. I won't, because grids already hold a MidiState and pass it straight through, and a second type would only add a conversion nobody needs. So the parameter type becomes MidiState and the field access becomes state. The follower call becomes update and the guard reads peakLeft and peakRight. The guard's logic stays exactly as it is: it runs only when silent and wasActive are both set, and it needs both levels to equal 0.0f. In the same pass I rename ROLL_TABLE and STATIC_TABLE to COMPACT_PITCH and COMPACT_FLAG. Their lengths, 33-ROLL_PARAM_COUNT and STATIC_PARAM_COUNT-STATIC_PARAM_IDS.length, stay the same, and so do the fillComplement calls. The comment's warning that ROLL_PARAM_IDS must keep 13 entries still applies.

Some behaviour is deliberately left alone. resetStreams still stores the new state before it releases streams, and a RuntimeException still ends that loop quietly. swapStreamState sets the state only on the newly active VoiceState, so the spare keeps whatever it held. currentStateOrNull still returns null on any exception, which covers a state that was never set.

Other code needs a look. Every reader of the two public tables has to move to the new names, and every caller of resetStreams or swapStreamState has to pass a MidiState; these are probably the grid classes. Tests should check four things. The renamed tables must hold the same complement values as before. After a swap, the new active state must carry the passed MidiState and the spare must keep its old one. currentStateOrNull must return that state's data, or null when nothing is set. processingActive must drop only when the follower's two peaks are both exactly zero.